The home screen loads the salon's information but offers only a fixed set of buttons. The salon's own modules (staff teams, galleries, specials and events) and its hours are not reachable anywhere in the app. The home screen should offer each module type the salon actually has and open a working screen for it. Tapping a staff member should let the client choose between booking online, with the salon's terms shown first if it has any, and requesting an appointment with that stylist. Clients currently cannot see or book the people and offers the salon publishes.

Today the globals class holds little. It has two settings-save URLs, the salon-id loader, preference access through Utils, and a logging helper for web-service calls. Its header comment says preferences are the one store Utils keeps. Nothing in it knows about modules, staff, hours or booking. Any new screen for those would have to duplicate URL constants, dialogs and formatting on its own. The home screen also has nowhere to put the modules it parses from the salon information.

The staff list, staff profile, gallery, events, specials and hours screens all need the same few things. They need the module lists sorted by type, the endpoints they call with the salon id (and for staff, events and gallery, the module id) appended, and a handful of helpers. Those helpers are screen-view analytics, booking types and hours read from preferences, the portfolio-visibility rule, the booking chooser, the terms check, opening a URL in the web view, email validation and date reformatting. I put these in Globals as static state and static helpers, because that is where the app already keeps web-service URLs and shared helpers. Each screen could refetch the salon information itself, but the home screen already parses it. It can clear and refill the static lists on each load and let the other screens read them.

For the lists I use one List<ModuleModel> per type: menu, staff2, gallery, specials and events. The home screen clears all of them before refilling, so a reload does not duplicate entries. STAFF_ID_2 records the staff module last opened, because the product hold needs to name it. LOGIN_SCREEN_TYPE defaults to 1.

Some behaviours need care. showPortfolioIcon requires both the salon-level flag and the staff member's own flag to equal "Yes", ignoring case. Calling equalsIgnoreCase on the literal means a missing staff flag simply counts as no. The chooser offers Book Online and Request a new Appt. The first goes through the terms check. The second opens Reservation, with stylist_name taken from a "staff@Name" service string, or empty otherwise. The terms check goes straight to BookOnline when the stored terms are empty. Otherwise it shows them and proceeds only on Agree. That relies on loadPreferences returning an empty string rather than null for a missing key, which probably holds but I want to confirm. formatDateStr returns the input unchanged when it does not parse, so a bad date shows as it came instead of crashing the list. appts keeps parameters (staffList, fromMenu, date, time) that the current body does not use.

Several other things have to line up. SpaHome needs the Hours entry and a container for module buttons fed from the sorted lists. Reservation, BookOnline, WebviewLoad, ModuleModel, and the Constants keys for booking types and salon portfolio visibility must exist with these names, and I still need to check each one. Firebase Analytics has to be a dependency of the app module. The new screens (Staff2List, Staff2, EventsList, EventDesc, GalleryUrlActivity, Specials, Hours) have to be registered in the manifest.

Tests should drive the home screen against a fake server. They should confirm that only the module types the salon has get buttons, and that a tapped type opens the right screen. Where the chooser appears, picking its first item should lead to online booking or to the terms dialog, depending on whether terms are stored. Picking the second item should open Reservation with the stylist's name. The staff list should be checked in its modes and in its staff order. Portfolio visibility should be covered for each combination of the two flags, and date reformatting for an input that does not parse.